Two gaps in how a signed-in session is handled. First, when the server answers HTTP 401 with an application code other than the one the error handling already recognises (for example 401001, "未登录"), the app probably keeps the stale session instead of clearing the cookie and sending the user back to login. Any 401 should end the session. Second, crash reports do not say whose device crashed. The home screen should record the signed-in user's username and phone with Bugly so crashes can be traced to a user.

The existing error-handling test covers one session-ending server answer. It checks that the next started activity is LoginActivity, that UserSession.getCookieId() is null, and that the dialog with tv_know appears. A 401 carrying another app code probably falls through to generic error handling, because the check seems to key on specific app codes and not on the HTTP status. I could add 401001 to a list of known codes, but the server can send new codes at any time. Treating the HTTP status 401 on its own as "not logged in" is the more robust rule. I'll extend the test: sign in as user 1 again, make the cities call throw ApiError(401, 401001, "未登录"), wait for an activity to start, then assert it is LoginActivity and that the cookie is cleared. I won't pin down the dialog for this path.

For crash reporting, HomeJalroBexActivity should put the user's username and phone into Bugly through CrashReport user data once the session is known. I still need to check where the user profile is available on that screen. The tests must never switch Bugly on, since that would report to Tencent's servers. Bugly keeps user data even before it is switched on, but it keeps the user id only after, so the test can only assert on the user data.

The new test first removes any "username" and "phone" data, so values left by earlier tests can't make it pass. It then signs in user 1, starts the home screen, and expects "西湖边的猫" and "13800000001", which are probably that fixture user's values. Adding the HomeJalroBexActivity and CrashReport imports to the test file is the only other change the new test needs.